The deal screens build zero-valued amounts by writing `new BigDecimal(0)` in many places. This covers empty or unparsable price fields, starting values for running totals, and the fallback when a conversion fails. Every one of these allocates a fresh object for a constant that the standard library already provides. It also reads as noise next to the real arithmetic. I'd like all these zero values, in the detailed deal, simple deal and cost screens, to use the shared library zero. That keeps the code consistent and a little lighter. Every calculated price, total and profit must stay exactly as it is today.

In the detailed deal activity, zero appears as `new BigDecimal(0)` in several places. It is the fallback in `priceCalculation` when the value is null or empty. `toDecimal` returns it when the input throws `NumberFormatException`. It is the default for `dealprice`, `tradeprice` and `loanprice` when their fields are empty. In `calculationfinaldeal` it is both the seed for `bd` and the value added for each empty `TextView` in `tvs`. The same pattern shows up in `CostActivity.calculatetotal` and in the `totalCostPrice` and `dealPrice` fields of `SimpleDealActivity`, including its `afterTextChanged` fallbacks. None of this is wrong, just wasteful and inconsistent.

I'm replacing each occurrence with `BigDecimal.ZERO`. `BigDecimal` is immutable, and `add`, `multiply`, `divide` and `subtract` all return new instances. So sharing the constant cannot let one calculation leak state into another. `new BigDecimal(0)` and `BigDecimal.ZERO` both have value 0 and scale 0. That means the `toString()` output and the scale of results built from them, such as the profit text and the `priceCalculation` string, stay the same. I'm deliberately leaving the other `new BigDecimal(...)` calls for 100 and 10000 alone, and also the ones parsing text, because they are not zero and this task is only about zero. I'm also not restructuring the `priceCalculation` ternary, even though its zero branch just computes zero the long way. Simplifying it would risk changing the result's scale or string form.

The `bd.add(BigDecimal.ZERO)` line in the loop is still a no-op, but I'm keeping its shape so behaviour stays identical. A test should check that empty, null and non-numeric inputs still produce the same strings as before, including scale. It should also check that the final deal and cost totals match known values.